Two dispatch kinds in DispatchRunnable misbehave. For kind 7, the back-dispatcher observer runs once on the host's executor instead of following the host's lifecycle. The fallback branch casts to the wrong coroutine types and calls `resumeUndispatched` incorrectly. Both paths should work as intended.

Right now kind 7 casts `arg` to `activity.CoroutineDispatcher` and hands a new `BackDispatcherObserver(1, dispatcher, host)` to `host.executor.execute`. That treats the observer as a one-shot task. It never gets attached to the host's lifecycle, so it cannot react to lifecycle events. It also assumes a dispatcher type that the observer probably does not take. I plan to register it with `host.lifecycle.addObserver` and cast `arg` to `c.B_2`. That is the type I expect the observer's constructor to want, although the name is unclear. I need to check that constructor and that `ActivityResultHost` exposes `lifecycle`.

The fallback branch covers every kind other than 0 to 9. It casts to `coroutines.` and `dispatchers.` types, which are not the real kotlinx ones. It also calls `resumeUndispatched` as if it were a plain method taking a dispatcher. The kotlinx API declares it as a `CoroutineDispatcher` extension inside a `CancellableContinuation` receiver. So I switch to the fully qualified `kotlinx.coroutines` types and call `dispatcher.resumeUndispatched(Unit)` inside `with(continuation)`. This probably needs an opt-in for the experimental API, which I need to check.

Tests should cover two things. For kind 7, the observer should end up registered on the lifecycle, not executed. For a kind outside 0 to 9, the continuation should resume with `Unit` right away, without dispatching through the dispatcher.